In the exchange record list, scrolling to load more past the last page leaves the load-more spinner spinning. A failed server response also leaves the spinner running and moves the page counter ahead. Both spinners should always stop, and the page count should stay accurate.

Right now onLoadMore increments pageIndex before checking it against totalCount. At the end of the list the index therefore moves one beyond the last page, getDate is never called, and nothing stops the spinner. In the response handler, endUpData only runs on the success branch. When the status is not 100, the message is toasted but the spinner keeps going. The page index has also already been advanced, so the next load-more would skip a page.

My plan is to compare with pageIndex < totalCount before incrementing, and to call endUpData in the else case so the spinner stops. On a non-100 response I'll step pageIndex back, but only when it is above 1, so a failed refresh can't push it under the first page. I'll also call endUpData there. The exception path still leaves the spinner running, and that needs a look. A test should check that loading more on the last page keeps pageIndex unchanged and stops loading, and that an error response stops loading and restores the previous index.